The browsing-history fragment's uncollect method uses a misspelled local name, histroyId, for what is really a list of history ids. Across the fragments, misspelled identifiers make the code harder to read and search. The local should be spelled correctly and named as a plural, with no change in behaviour.

In uncollect, a list is built from the history_id of every checked MyBrowsingInfo in datas. It goes into map_res under the key "History_ids" and is posted to deletePersonalRecord. The local is called histroyId, which is both misspelled and singular for a list. I'll rename it to historyIds. This fits the other spelling fixes in nearby fragments, such as toLoging becoming toLogin and setRaidBtnAttribute becoming setRadioBtnAttribute.

The variable is local to the method, so nothing outside it refers to it and no binding class needs updating. That's unlike the searchllLearch field, whose ViewBinding had to change along with it. The request key "History_ids" stays exactly as it is, because the server reads it. The behaviour also stays the same, including posting an empty list when nothing is checked. A successful compile and an unchanged request payload are all that need checking.